The contact profile sheet still builds against an old hand-written profile binding and depends on a few helper classes that are on their way out. These are the click dispatcher for the avatar and the listener and collector objects that get handed straight to the flows. The sheet should use the binding for the profile_details layout that lives in the app's own package. Tapping the avatar should simply close the sheet. The state and event collectors should keep working as before and stay limited to the RESUMED lifecycle.

Right now onCreateView binds the inflated profile_details layout with the older ProfileDetailsBinding and returns its rootView field. The avatar's click goes through an OnClickDispatcher created with index 12. The state flow and the event flow each get a listener object, ContactActionListener and ErrorMessageCollector, passed to onEach, and both collectors run only while the view is RESUMED. The new binding in nz.co.dravonia.app.databinding keeps rootView private and exposes it through getRoot(), so the Kotlin side has to use binding.root. It also has an avatarImage field, so the click hookup can stay.

What the dispatcher did for index 12 is unclear from this file. The intended behaviour is to dismiss the sheet, so a plain lambda calling dismiss() says exactly that and drops the dependency. For the state flow I'll call ProfileStateUpdater directly, since that is where the binding is filled in from the view state. For the event flow I'll build a fresh ErrorMessageCollector inside the onEach lambda. Both are suspend lambdas taking (this, continuation), so I construct each with null and call invoke(value, null). That looks odd, and I should check that both classes accept a null continuation without trouble. Creating a new instance per emission is fine because they hold no state between runs.

ProfileStateUpdater also has to switch to the new binding's package and to getters on the view state, which belongs in the same change. A test should check that tapping avatarImage dismisses the sheet. It should also check that a loaded state hides progressBar and fills titleText, and that nothing is collected once the view leaves RESUMED.